In the live events list, the "add to calendar" button misbehaves for a live with a missing or blank start or end date. When a row is recycled, it can keep the dates of a live shown earlier, so tapping the button creates a calendar event with another live's times. On a fresh row it crashes on tap. A live without both dates should not offer the calendar button at all. Lives that have both dates should keep working as now, and the replay filter should still hide the button.

Right now onBindViewHolder only sets holder.mStartLive and holder.mEndLive when the live has usable dates. When either date is null or empty, it clears the date and time text views but leaves the two Date fields as they were. handleEventCalendar then shows mAddEventCalendar whenever the filter isn't the replay filter (6) and WRITE_CALENDAR is granted. Its click listener reads holder.mStartLive.getTime() and holder.mEndLive.getTime(). A recycled holder therefore inserts the previous live's times, and a new holder throws a NullPointerException. The existing comments already describe this.

The fix has two parts. At the top of the bind, inside the try, I reset both fields to null so nothing carries over from an earlier bind. Then handleEventCalendar requires both to be non-null before making the button visible. This covers blank dates and also, probably, a date string that fails to parse, assuming the parsing leaves the fields unset when it fails. That still needs a check in the catch path. I prefer hiding the button over falling back to some default time, because a calendar entry with invented times is worse than no entry. I also prefer the null check over re-testing the date strings in handleEventCalendar, because the Date fields are exactly what the click handler uses.

I need to confirm that the branch that hides the button resets its visibility when the condition fails, so a recycled row doesn't keep it visible. The stale comments in onBindViewHolder and in the onClick go away or get reworded. A test should bind a holder with a dated live and then rebind it with an undated one. It should assert that the calendar button is not visible and that both fields are null. A dated live on a fresh holder should still show the button when permission is granted.